The StartApp Robolectric test, which launches MainActivity with native graphics, sometimes aborts the whole test process instead of running. It should start reliably every time, and it should render at a fixed, predictable screen size so its runs behave the same way each time.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. It starts the stubs server, sets up MainActivity, and works with the anasayfaViewPager. The image loader then decodes bitmaps on several of its own threads. With native graphics, the Java buffer classes are looked up lazily the first time a bitmap's pixels go to or from a buffer. If two loader threads hit that first lookup at once, the native side can abort the process, so the test dies outright rather than failing. I avoid changing the loader or adding locks in app code just for a test. Instead I force the lookup on the test thread before anything else: create a 1x1 ARGB_8888 bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer, ahead of startServer. A comment will explain why this line exists, because it otherwise looks pointless.

I also pin the display with @Config qualifiers "w360dp-h640dp". Without them, layout and image sizes depend on Robolectric's default device, and I want a stable, phone-like size. The warm-up has to happen before setupActivity so no loader thread can get ahead of it. The test should then simply run to completion on repeated runs.